The one-tap game view does not line up with the rest of the game code. It looks up its layout, views, images and strings through a separate resource holder rather than the app's own generated resources. It reads and writes the coin balance, tip flag and related state through a different singleton than the other game screens. It also marks "game in progress" under a different flag name than the slots game checks. The screens need to share one resource source and one state object, so that the build resolves and a round in one game is visible to the others.

Right now OneTapView inflates its layout with AppResources.Layouts.game_one_tap. It binds every child through AppResources.Ids and sets images through AppResources.Drawables. The "not enough coins" toast is built from AppResources.Strings. Every read and write of the coin balance goes through GameData.getInstance(), and so does the first-enter tip flag. That covers bindViews, refreshCoinCount, resetView, startGame, both settlement branches in revealResult, and onGotIt. When a round starts, the view sets GameState.inGame = true.

The sibling classes are being moved the same way. CheckInView, SlotsGame and SlotsGameSimple are all switching to R.layout, R.id and R.drawable from com.auto.call.record. CheckInView is moving its check-in time, counters and notification flag onto GameState.getInstance(). SlotsGame's start guard is moving from GameState.gaming to GameState.isGaming. If OneTapView stays on AppResources and GameData, it is the odd one out. Depending on what else changes, it probably stops compiling. The flag mismatch is also a real behavioural gap, not just style. OneTapView writes inGame while SlotsGame reads gaming, so a one-tap round in progress never shows up in the slots click guard.

I want the direct switch rather than keeping AppResources as a thin alias layer. An alias layer is a second table of the same IDs that has to be kept in sync by hand. The generated R class is the one the build already guarantees. So I add the import for com.auto.call.record.R and replace each AppResources.X.name with the matching R.x.name. Every resource name stays exactly the same: game_one_tap, rlTip, rlSelectCoin, tvGotIt, tvCoinCount, tvStart, llSelectCoin, tvCoin, ivSelectCoinBg, ivTop, ivBottom, ivTap, verticalSelectView, the tap_btn, game_bg and coins_bg drawables, and the two strings. Because the names are unchanged, layout and visuals should be identical. GameData.getInstance() becomes GameState.getInstance() with the same method names: getMyCoins, setMyCoins, isFirstEnterTap and setFirstEnterTap. Whether GameState actually offers all of these, and whether it persists them the way GameData did, still needs a look. Otherwise the balance could reset. GameState.inGame becomes GameState.isGaming.

None of the game logic moves. The balance is still read when the round settles, not when the player taps, and a win still adds gameCoin while a loss subtracts it. The check in startGame still refuses a stake above the current balance with the toast. The 500 ms settlement delay and the resultSide draw from random.nextInt(2) stay as they are. One edge case to keep in mind is the shared flag. Once isGaming is the single flag, whoever clears it after a one-tap round matters more. If it is never reset after settlement, the slots start button would stay blocked. I should check where isGaming is cleared before relying on it. The other callers of GameData and of GameState.inGame or GameState.gaming across the project also need updating. So does any place that still imports AppResources, since other files are changing alongside this one.

A test should pin down the following. Inflating the view yields non-null bindings for every ID listed above. After a won round, GameState.getInstance().getMyCoins() rises by the stake, and after a lost round it falls by it. The insufficient-balance path returns without setting isGaming. A started one-tap round sets GameState.isGaming to true, which is the same flag SlotsGame checks.